The exit-page confirmation dialog builds its "Do you want to open … in Google Play Store?" message through an unclear helper, `c.b.a.a.a_2.a`. I want the message built with plain standard Java. The dialog text and behaviour must stay the same, and the listener should stop depending on that helper class.

In ExitItemClickListener, the tap handler sets the dialog title to the tapped app's name. It then builds the message by calling `a_2.a("Do you want to open ")` and chaining appends for the app name and " in Google Play Store?". The name `a_2.a` says nothing about what it does. The chained `.append(...)` calls suggest it simply returns a StringBuilder seeded with its argument, but that is inferred. The file also imports `c.b.a.a.a_2` only for this one call.

I'll replace the call with `new StringBuilder("Do you want to open ")`, keep the same appends, and drop the import. Plain concatenation would also work, but keeping the StringBuilder chain keeps the change small and matches the sibling listeners getting the same treatment. I should check that nothing else in the file uses `a_2` before removing the import. A test should confirm the message still reads "Do you want to open <name> in Google Play Store?" for the tapped position.